AlertContent looks up its alert strings by raw integer IDs such as 2132019130, 2132019131 and 2132018460. Those numbers tie the screen to one particular build's resource table. They also say nothing about which text is meant. The alert should refer to its strings by named resources, as the other screens are being switched to do.

In AlertContent, the SystemNotResponding branch passes numeric IDs to getStringById for its title and message. The NoInternet branch passes 2132018460 straight into NoConnectionAlert. The retry label beside them already uses R.string.error_retry, so R is probably already imported in this file. I still need to check that it resolves to the app's com.selvozo.R, which other files import explicitly. Integer literals like these hold only as long as the resource table keeps its layout. Any new or reordered string can shift them silently, and the wrong text then shows with no compile error.

I'll swap each literal for the named resource that the sibling screens use for the same value. 2132019130 and 2132019131 become alert_message_content_07ba and _07bb. 2132018460 becomes magnets_screen, matching MagnetsScreen and SoundsErrorScreen. Reusing those names rather than making new ones keeps one string shared across screens. A test should check that each failure branch renders the expected text.